The renderer telemetry helpers are extension functions on RendererTelemetry: the web view click tracker, the ADM size rejection check and the failure emitter. New renderer code, including the inline VAST banner adapter, should call them as ordinary internal functions that take the telemetry instance as an argument. What they record must not change.

Today trackWebViewClick is an extension on RendererTelemetry. It reports only the lowercase scheme of the clicked URL under renderer_click_destination, sending nothing when the scheme is disallowed or cannot be parsed. It then calls trackWebViewClickLatency. I am turning it into a plain internal function whose first parameter is rendererTelemetry, with the rest of its logic unchanged. This matches what I am doing to trackAdmSizeRejection and emitRendererFailure, so these helpers are called one way at every site. trackWebViewClickLatency stays an extension because it is only used inside this file.

Callers have to move to the new form. MraidManager's open-url success path becomes trackWebViewClick(rendererTelemetry, externalUrl, webView.millisSinceLastTouch()). Any other call sites probably need the same edit, and the new VAST banner imports the function directly. A test should confirm that a disallowed or unparseable URL sends no destination event but still records latency. It should also confirm that only the scheme is ever sent, never the full URL.